The Koin-style definition classes, DetailViewHelperDefinition among them, implement an oddly named two-argument callback interface whose method is `i`. The DI layer should instead treat them as standard Kotlin two-argument functions, so they plug into the Kotlin function type and stay readable.

DetailViewHelperDefinition extends l_2 and implements p_2, whose single method `i(receiver, params)` does the work. It checks the `$receiver` scope and the `params` parameter holder with `k.e`, then builds the helper from the activity passed as the first injection parameter. The same pattern repeats across the di and di2 providers and definitions. Because p_2 is an opaque local interface, the body logic is fine but the contract is unclear, and anything expecting a real Kotlin function type probably cannot take these objects directly.

The fix I want is to implement kotlin.jvm.functions.Function2 and rename `i` to `invoke`. The body stays the same. I could wrap each definition in an adapter, but that adds one indirection per class for no gain. Every provider shown here moves the same way, and I still need to check the remaining callers and the module code for direct calls to `.i(...)`. A test should resolve the detail helper through the module and confirm that `invoke` works with an activity as parameter 0. It should also show that a wrong first parameter still fails on the cast or the `get(0)` lookup.